The sticker content provider should reject a query for a path it does not serve, such as a bare "packs" path, with an IllegalArgumentException. That way callers like WhatsApp get a clear failure rather than a silent or ambiguous result, and the behaviour should be covered by a test.

The existing test in StickerDetailsActivityTest goes through the content resolver against the app's authority. It checks that a file under stickers_asset/3/a2.webp opens through openAssetFileDescriptor and returns exactly the served bytes. Nothing covers what happens when a URI matches none of the provider's routes. The query path probably resolves URIs through a matcher, and an unmatched code should end in an IllegalArgumentException rather than a null cursor or some other exception type. I still need to check that the provider's query method actually does this.

I'll add the check to the same test. It already has the resolver and authority set up, so asserting there keeps the provider's URI contract in one place. I'll call resolver.query on content://$authority/packs with all-null projection, selection and sort arguments, and wrap it in assertThrows with IllegalArgumentException::class.java. This pins the exception type, not just that the call fails.